Several Compose screens hold their collected view-model state in variables typed as the unclear name `g1.u2_2`. The privacy and user-agreement screens in this file are among them. That hides the fact that these values are ordinary Compose `State` objects. I want them typed as `androidx.compose.runtime.State` everywhere so readers see what they are, with no change in behaviour.

In the privacy and user-agreement composables, the result of `ia.g_2.v(...)` on `privacyModel2.uiState` and on `userAgreementViewModel2.state` goes into a local typed `g1.u2_2`. The code then reads `getValue()` three times, casts it to `MarkdownState`, and pulls out `markdown`, `isLoading` and `message`. Only `getValue()` is called on it. That matches the role of Compose's `State` interface, so I can declare these locals as `androidx.compose.runtime.State` without changing how they are used. I write the name fully qualified here because the other spots in this file already write `g1.u2_2` fully qualified.

The same rename has to happen wherever `u2_2` appears. That covers the splash screen, ReaderSupport, MessageList, NotificationClickHandler's field and constructor, IconCallSite casts, BookstoreScreens, TravelRowContent2 and UiActionHandler. Files that import `g1.u2_2` get the `State` import instead. Some places assign a `(g1.z0)` cast to these variables. That still compiles only if `g1.z0` is a subtype of `State`, which probably holds but is worth checking. Nothing in behaviour should change. The real check is that the project compiles and the affected screens still render their markdown, loading and message states as before.